The view models start their background work by handing `launch` task objects such as `LoadSongsForPlaylistTask(this, id)` as a prebuilt block. This reads awkwardly and is not how Kotlin coroutine code is usually written. The song screen's playlist loading should read as ordinary suspend calls inside the coroutine, with the same dispatcher and error handling as today.

Right now `loadSongByPlaylist` calls `viewModelScope.launch(Dispatchers.IO + handlerException(), block = LoadSongsForPlaylistTask(this, id))`. The capitalised task is built outside the coroutine and passed as the block. The same pattern is being removed across the related view models: favorites, search and the playlist extensions. The task helpers in `app.music.tasks` are moving to lower-case suspend functions. So here I import `loadSongsForPlaylistTask` and call it inside a trailing lambda. The `Dispatchers.IO + handlerException()` context stays exactly as it is.

Inside the lambda, a bare `this` would be the CoroutineScope and not the view model. I have to pass `this@SongActivityViewModel` explicitly, along with `id`. I still need to check the parameter order of the new function, because the search helpers don't all take the view model first. A test should confirm that calling `loadSongByPlaylist` still loads that playlist's songs, and that an exception in the load reaches the handler rather than crashing.